In unified search, the store list sets Google apart as a search button and highlights the query inside it. Clicking a store or Google's search has to open the right destination in the app's browser, with the click attributed to unified search. A Google entry that has no search link should open nothing. The highlight should use the app's current accent colour and typography. At present the presenter relies on the older brand colour and text-style helpers and on the navigator's separate openStore and openUrl calls. The screen should instead work with the activity's navigator and the current theme objects.

Today the presenter builds the Google row's text by annotating the query with body text coloured by BrandColors.highlight, plus an emphasized copy of the same style. On a click it calls navigator.openStore for a store and navigator.openUrl for Google's search, and it skips Google when the url is blank. That blank check matters because a null searchUrl is turned into an empty string. I want every click to go through the navigator's single navigate entry point, passing the target url and AnalyticsEvents.EventLocation.UNIFIED_SEARCH. That way the destination is resolved the same way as everywhere else, and the event location travels with it.

For a store, I pass storeOrBrand.url. For Google, I keep the isNotBlank guard exactly as it is, so an entry without a searchUrl still produces no navigation. I also replace the colour and typography: the highlight becomes AppColors.accent.main. I import AppTypography under the alias TextStyles so the existing body and emphasized calls stay unchanged. I am not reworking annotate. It already lays both styles over the first occurrence of the query, and it returns plain text when the query is absent or empty.

The component wiring has to match: the factory for binding 239 must construct this presenter from the activity navigator, the string resolver and the event tracker. Tests should check four things. The store list excludes Google. Exactly the two spans cover the query "crib". Clicking Google starts BrowserActivity with an extra containing the search url. A Google entry without a search link leaves url as "" and starts no activity.